The item classes use a local map named `$_dependencies`, and the arrow helpers use opaque names like `d0`, `d1` and `d3`. These names are hard to read and don't fit normal Java style. Use clear, conventional names, with no change in behaviour, so the code is easier to maintain.

In the cooked flesh item's finish-using override, the code builds a `HashMap` called `$_dependencies`, puts the eating entity under the key "entity", and passes the map to `CookedFleshFoodEatenProcedure.executeProcedure`. The dollar-prefixed name is legal Java but unusual and noisy. I'm renaming the local to `dependencies` here, and making the same rename in the other item classes that build these maps, so the code reads consistently. In the shooting helpers I'm renaming the aim components to `dx`, `dy` and `dz` by axis.

The one thing that must not change is the map keys. The procedure looks up its inputs by string key, so "entity" stays exactly as it is. Only the local variable's name changes. That also means no callers or procedures need edits. A test, or at least a check in game, should confirm that eating the item still runs the procedure with the entity passed through.